An album created from camera photos that are not yet backed up loses them. The photos are put in the album locally, then uploaded later (for example through the preview's "backup" action on wifi). After that, the cloud copies do not carry the album. So on a fresh start or another device that syncs from the server, the album comes up empty. Album membership given to local-only photos should travel with them when they upload, so the server's updates list both photos under the album and a freshly synced space shows them in it.

Today a user can make an album and tag photos into it through the add-album and tag-album use cases even when those photos exist only on the device. The tag is recorded locally against the local id. When the backup later uploads the photos, the server asset is probably created without that album tag, because nothing carries the local tag state into the upload or replays it once the cloud id is known. The local view looks right. Anything that rebuilds from the server's GetUpdates, such as a cleared database or a new install, sees the photos with no album.

I want the fix inside the backup path, not in the album use cases. The moment a local photo gets a cloud identity is the one place where its pending tags can be attached or pushed. Making the tagging refuse or defer local-only photos would be a worse experience. Having the album use case upload photos itself would duplicate the backup logic. So after (or as part of) uploading an asset, its local album tags have to reach the server. I still need to confirm how the upload request carries business info and whether a follow-up tag update is needed when the asset already exists.

That shifts what the server reports for assets. An uploaded asset may now come back with a business-info block whose tag list is empty, not a missing block. The search-result test polls GetUpdates until it sees a tag on its asset. Its check on a non-null business info would then stop too early on an empty list and fail its assertEquals. It needs to wait until the tag list is non-empty instead. I should look at other tests or client code that treat a non-null business info as "has tags" for the same reason.

Edge cases: more than one photo tagged into the same album before upload, which the test covers with two camera photos. Backup only runs on wifi, so the test must set an active wifi network on the connectivity manager, or nothing uploads. Upload is asynchronous, so the test has to poll, not assert once. Photos tagged after they are already backed up should keep working as before. Tagging should also not be lost if the upload of one photo finishes before the other.

The test should pin down the whole round trip. Start with two camera photos and let the sync init job finish. Create an album "Trip", tag both local ids into it, then call BackupHelper.backup the way the preview action does. Then poll GetUpdates until the album id appears as the tags value exactly twice, once per photo. Finally reset the process, clear the databases, start a synced space and poll until querying assets by that album id returns two. That last step matters most. It proves the membership comes from the server and not from leftover local state.